The room and activity UI tests press buttons by calling performClick on views directly and fill fields with setText. That skips what a real user goes through. A hidden, disabled or covered control still "works" in a test, so these tests can pass on screens a person could not use. The wanted outcome: the tests drive taps and text entry the way a user would, so a control a user can't reach makes the test fail. This covers the radish pull, first charge, red packet, PK and wish list flows.

In the radish pull test, the room's play icon, the radish entry in the latest dialog, the add and subtract buttons, and the open button are all pressed with View.performClick. That call runs the click listener no matter whether the view is shown, enabled or attached in a visible window. If the layout hid fl_open, for example, the test would still open the key dialog and the result dialog. So these tests prove that the listeners work, not that the screen can be used.

My plan is to send every press through one shared helper in AppHost, tap, and every text entry through AppHost.type. The helper can then check that the target is reachable before it clicks. Putting the check in one place keeps it the same across all the flow tests. The other way, adding visibility assertions before each performClick, would repeat the same checks in every test and would drift over time. The same helper also gives me a way to replace the hand-written row loop in the PK test with EnterRoomTest.tapRow. That routine probably needs a look so it goes through the same path. This test file enters no text, so it only needs tap. The other flow tests, for first charge, red packets, PK and wish lists, change the same way.

The assertions stay as they are. A ten-pull with two keys must still bring up RadishRuleDialog and leave the key count at 2. Subtracting and opening again must still produce RadishResultDialog. Tapping the plus button must still show "10" in edit_num. If any of these now fails, the control is probably not reachable, and that is the kind of failure these tests are meant to catch.